When the activity config request succeeds but returns no data, the special product list keeps showing the previous activity info while loading finishes and the list resets. The adapter's activity info should be cleared instead, so stale promotion details are not shown beside a fresh load.

In the success callback, `specialProductInfo` on the owner is set from `localResponse.getData()`. Only when it is non-null does the adapter get new activity info through one of two branches. Then `specialProductAdapter.reset()` runs on every success. So with null data the owner's field becomes null, but the adapter still holds whatever info was set last time. The list then resets and renders against outdated activity details, and the owner and adapter no longer agree.

The smallest fix is an else branch on that null check that calls `setActivityInfo(null)` on the adapter before the unconditional `reset()`. The existing branches and the reset stay as they are. It still needs a look whether the adapter's rendering handles null activity info without failing. A test should load once with data, then succeed again with null data, and check that the adapter's activity info is null and that reset was still called.